ChainTask's block mode is racy. Packet-running threads and the thread that calls resetForRun() or hasCurrentTask() read and write the current runner, the dispatching flag and blockMode with no synchronization. A release that arrives just before or after a runner is created can be lost, so the packet thread blocks forever. A release can also be consumed twice or leave the flag stale. Early releases should be honoured exactly once, a waiting runner should always be woken, and the shared state should read consistently across threads.

Right now, in the type-5 block-mode path, the packet thread assigns this.currentTask from TaskExecutors.runSyncTask and then reads this.dispatching twice. The first read decides whether to countDown() early. The second decides whether to notify listeners and await(). resetForRun() runs on another thread, sets dispatching to true and, if a runner exists, probably releases it. None of this is synchronized, and blockMode is a plain field written by a setter. If resetForRun() interleaves between the two reads, the thread can skip the early countDown() and also skip await(), returning without notifying listeners. Once an early release is applied, dispatching also stays true, so one reset ends up releasing every later packet.

My fix is to do the expensive runSyncTask call outside the lock into a local runner. Then, inside synchronized(this), I publish that runner, read dispatching once into a local released, and, if there is a runner and released is true, countDown() and clear dispatching so the release is used once. resetForRun() and hasCurrentTask() become synchronized so they see the same state. blockMode becomes volatile, since it is only a flag. The listener call and await() stay outside the lock. Blocking while holding the monitor would deadlock resetForRun(). The listener call and await() also use the local runner and released, not the fields.

One edge case is an empty task array. No runner is created, the previous currentTask is reused, and the code still uses it. A test should pin three things. A reset issued before the runner exists makes the next packet return without blocking. A reset issued while a packet waits wakes it. After one early release, the following packet blocks again.